After a game starts in the claw-machine room, the server's new coin balance is shown in the room but not kept on the signed-in account. Other screens and later reads of the account still show the old balance until a refresh. The kept account should match what the server reported.

When the start-game reply arrives, `WaWaFragment` sets the play state and the game flow. If `iq.query.amount` is non-empty, it hands that amount to `setAmount`, which updates the display. Nothing writes the amount back to `App.myAccount.data.amount`, so the shared account object keeps the balance from before the price was spent. Any other reader of that field sees a stale balance.

The smallest fix is to assign the field and pass the same value on to `setAmount`, inside the existing non-empty check. That way an empty reply never clears the stored balance. I probably need to check whether `App.myAccount` or its `data` can be null while a room is open, and whether the account is saved elsewhere. The new end-to-end game test does not pin this down. It starts a game, waits for "480" to show, and checks that the server's user also holds 480 coins.